After paying for a booking, the success screen's "check" button opens the order details with no order identified, so the user cannot see the booking just made. The button should open the details of the order just booked.

Today the tv_check handler in YuYueSuccessActivity starts YuOrderDetailsActivity with only zt "0" and evaluate "1" as String extras, then finishes. Nothing says which order to show, and the success screen itself never learns which order was booked. YuYueCoachDetailActivity starts it after REQUEST_CODE_PAY with a bare Intent. The fix is to have the payer pass the order number, taken from mOrderDataBean.getTeain_number(), as an "orderNum" extra. The success screen then forwards it unchanged to the details screen.

I forward the extra rather than saving the number in shared preferences. The intent keeps the value tied to this one flow, and the extras already go that way. The value stays a String, like zt and evaluate, and the Javadoc should name orderNum too. If the success screen is ever started without the extra, getStringExtra returns null. The details screen then needs to cope with that, and it still needs a check that it reads "orderNum". A test should launch the success screen with an order number, tap tv_check, and assert the started intent carries that same string along with zt "0" and evaluate "1".